In the garage, the top bar's CHAT opens the chat room, but there is no way to manage chat channels from there. Players can't create, pick, rename or remove a channel and have the chat follow their choice. The garage's chat should come with a working channel manager. Choosing a channel should switch the chat to it, and backing out should return to the chat room as before.

Today GarageStage.onChat builds the ChatMenu lazily on the first click. It gives the menu an anonymous EmptyCallbacks whose onBack closes the top window, adds it as a filled window and shows it. Nothing creates the channel manager panel, so the ChatMenu's channel handlers have nothing to talk to. Those handlers, onChannelChanged and onRemoveChannel, are being filled in elsewhere. I want the manager built at the same moment as the chat room and inside the same null check, so both exist exactly once.

I'll pull the back callbacks into a local. Then ResultPanel gets the same onBack that closes the top window, and backing out of the manager behaves like backing out of the chat. I'll register the panel with addFilledWindow and hand it to the chat through chatMenu.setChannelsPanel so the menu can reach it. The import sits under a different package prefix than ChatMenu's, which is unclear but correct. The ResultPanelTest should pin down that choosing a channel makes the chat switch's common button hold that room. It should also cover create, rename and remove.